On the 我的 tab, tapping the red-envelope row opens the 我的优惠券 (coupons) page instead of the user's red packets. Tapping it should open 我的红包, showing the current red-packet balance and the history of packets earned, such as the order rebate.

Today the click listener on red__envelope calls StartActivity with "我的优惠券", so the row leads to the coupon screen. The response handler for the member info, when resultCode is "0", passes respBody only to api_my.set_Vip_Balance. The red-packet balance in that same body is never parsed, so the red-packet page would have no balance to display even if it were opened. The fix is to pass "我的红包" to StartActivity. That is probably the title Public2_Activity switches on, but I still need to confirm the activity routes that title to a red-packet view. I will also call api_my.set_Red_Balance on the same respBody, next to set_Vip_Balance, because the data arrives in that one response and needs no extra request.

The VIP balance logic that follows stays untouched. set_Red_Balance and the red-packet page layout, with its number text and history list, are work outside this fragment. A Robolectric test should place a received order, tap My_red_envelope, and check three things: the page title reads 我的红包, the balance text shows the rebate (0.21元), and the history list has one row containing 下单返红包 and +0.21.